For the Type IIa op-amp compensation network (and the Type III OTA one), setting the output voltage at or below the reference and then editing Rfb1, Rfb2 or C1 produces negative or infinite part values. Every part should stay positive and finite.

When a divider resistor is edited, the Type III compensator recomputes the other one from the ratio Vo/Vref − 1 whenever reference voltages are present. If Vo equals Vref, that factor is zero: dividing by it makes Rfb2 infinite, and multiplying by it makes Rfb1 zero. If Vo is below Vref, the factor is negative, so the recomputed resistor goes negative. Those bad values then probably spread into R1 and the capacitors. I will only recompute the partner resistor when Vo > Vref and otherwise keep its current value. Clamping the ratio would invent a divider that does not exist, so I am not doing that. For the same reason, the derived Vout line should only be listed when Vo > Vref.

While in the Type III code, I also want C3 computed from the rounded _Rfb1 instead of the raw Rfb1, to match how R1 and C1 use rounded values. The same guard probably has to go into the Type IIa schematic. The test sets Vo to "2" and "2.5", probably one value below the reference and one equal to it. It then applies a value to Rfb2, Rfb1 and C1 in turn and asserts that Rfb1, Rfb2, R1 and C1 stay strictly positive and finite.